The "String switch could not find" error paths in BuildConfig build their format arguments by hand, wrapping them in an explicit Object array and boxing the hash code manually. This is noisy and inconsistent with idiomatic Java. The messages should read more simply, with the same wording and values as now.

In BuildConfig, both default branches throw InstantReloadException with a message from String.format. Today each call packs signature, Integer.valueOf(signature.hashCode()) and the class path string "d080/dmonster/d080/BuildConfig" into an explicit new Object[] { ... }. String.format is varargs, so the array and the manual boxing are just ceremony: autoboxing and varargs produce the same argument array. I'll pass signature, signature.hashCode() and the class path string directly.

The %s placeholders render a boxed Integer the same way as before, so the message text does not change. Nothing here passes null or a lone array argument, so there is no varargs ambiguity. The same default branches in Logger, WebJavascript, AppData and MainActivity$1 need the same edit so the classes stay consistent. A test could call the dispatch with an unknown signature and assert that the exception message contains the signature, its hash code, and the class path, exactly as it does now.